The response handlers in the live class list fragment name their variables after the wrong type. The callback parameter is called oadCourseBeanResponseBean and the unwrapped data oadCourseBean, but both hold LiveClassBean data. Anyone reading the paging logic has to keep reminding themselves that "oad course" here means a live class page. The same kind of copy-paste leftover appears in the search, comment, and playback screens. The handlers should use names that match the types they hold, so the page-handling code reads honestly. The behaviour must stay exactly as it is.

In this fragment two subscriber callbacks handle a ResponseBean<LiveClassBean>. Both stop the load-more and refresh spinners first. If the code equals "1", they unwrap the data. When getPage_now() is 1 they clear liveClassBeans. Otherwise they set page to getPage_now() minus one if getPage_data() is empty, or to getPage_now() if it is not. They then append the page data and hand the same list to liveCourseAdapter. The second callback also toggles tvNoData on whether the list is empty. None of that is wrong. The problem is that every local is named oadCourseBean…, which suggests a different bean type and makes the paging rules harder to trust on review.

The cause is plain naming drift from handlers copied between screens. SearchActivity uses the same oadCourseBean names for a SearchBean. CommentListFragment uses microCourseBeanResponseBean and requestOadBean for comment types. The play activities use loopBeanResponseBean and pageDataBeanResponseBean for EmptyBean and IMBean. I'll rename consistently in each place. The response parameter becomes liveClassBeanResponseBean and the unwrapped value becomes liveClassBean. The other files get searchBean…, commentListBean…, requestCommentBean, emptyBean… and imBean…, so each name follows its generic argument.

I'm choosing a pure rename over pulling the two near-identical callbacks here into one shared method. Merging is tempting because the paging block is duplicated. But the two callbacks differ at least in that only the second updates tvNoData, so extracting them would change structure and invite behavioural slips. I'll keep this change mechanical: the same statements, the same order, the same conditions, and only identifiers replaced. The existing comments about spinners stopping before the code check and empty pages stepping back stay as they are, because they still describe the code correctly.

Edge cases are about not breaking anything during the rename. Each new name is local to its anonymous class method. I still need to check that liveClassBean doesn't shadow a field of the same name in the fragment. The list field is liveClassBeans, plural, so that one is distinct. In CommentListFragment the local commentListBean already exists inside the callback, and the new parameter name commentListBeanResponseBean doesn't collide with it. requestCommentBean is a method local, so it is fine too. Every reference has to be updated, or the build fails, so the compiler will catch any I miss.

Since behaviour must not change, a test should pin down the current paging semantics rather than the names. A page_now of 1 clears and replaces the list. A later non-empty page sets page to page_now and appends. An empty later page sets page to page_now minus one and adds nothing. A non-"1" code stops both spinners and leaves the list untouched. Running that before and after the rename confirms it is purely cosmetic.